The group-containers dialog wires its behaviour to helper classes with opaque numbered names such as SpecifyGroupContainersDialog$1 through $10. Reading the dialog, nobody can tell which class handles the checkbox, the add button, the asynchronous table load, the column labels and sorters, the delete link, row highlighting or resizing without opening each one. The dollar-sign names are also awkward to search for and to use in tools. Each helper should get a name that says what it does. The dialog's behaviour must not change. Sibling dialogs with numbered "Closure" helpers need the same cleanup.

Today SpecifyGroupContainersDialog builds its UI by creating instances of ten helper classes named SpecifyGroupContainersDialog$1 to SpecifyGroupContainersDialog$10. Each is passed the dialog and whatever widgets it needs. $1 listens on the "Search for groups in the following containers only" checkbox, and per the comment it writes through to the per-connection setting at once. $2 handles "Add Group Containers". $3 is queued with Display.getCurrent().asyncExec to fill the table after the dialog is built. $4 and $5 are the label provider and sorter for "Container Name", and $6 and $7 the same for "DN". $8 is the label provider for the headerless column of Delete links. $9 is a selection listener on the table, and $10 is the ControlAdapter that resizes columns when the composite changes size.

That works, but the names hide all of it. They are legal Java, yet a dollar sign in a class name is awkward to grep for, to type in a shell and to read in stack traces. Anyone tracing a bug in sorting or in the async load has to open each class to find the right one. The fix is to give each class a name built from the dialog name plus its role. That gives SpecifyGroupContainersDialogSpecificContainerListener, AddContainerListener, LoadContainersRunnable, NameLabelProvider, NameSorter, DnLabelProvider, DnSorter, DeleteLinkLabelProvider, RowHighlightListener and TableResizeListener.

I could instead fold these into anonymous inner classes or lambdas. That would drop the names altogether but would also change the dialog's structure and the classes' access to its state, which is more churn and risk. Renaming keeps every constructor signature and every call site the same apart from the class name. It also matches the naming already being applied to the sibling dialogs, where ShowNestedMemberOfListDialogClosureN and ShowMultiDCAttributeValueDialogClosureN become names like OnePathListener, StopListener, TableResizeListener and LoadValuesRunnable.

This has to be a pure rename. The arguments at each site stay as they are: the dialog plus the checkbox for the checkbox listener, the viewer and column for the sorters, and the table and viewer for the row listener. The sorters are still built only for their side effect of attaching to the column, so those bare "new" expressions remain without a stored reference. The async load stays queued rather than run inline, because the comment says a failure in the load must not break dialog creation. Each name should describe what the class actually does, so I need to open $9 to confirm it really handles row highlighting before naming it that.

Beyond this file, the helper classes themselves have to be renamed, and their files and declarations probably with them, or the build breaks. I also need to look for any other references, such as other classes, reflection or resources that name them, though I expect none. The same pass covers the nested-member-of, nested-members and multi-DC attribute dialogs.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. After that, a manual or UI-level check should confirm that toggling the checkbox still updates the connection setting and that adding a container works. The table should still fill after the dialog opens, and both columns should still show their values and sort when their headers are clicked. The Delete link should still appear in the third column, and selecting rows and resizing the dialog should behave as before.